Breaking one of the textured storage blocks has to give back every item that went into it, each with the two materials it was made from. This covers a stacking chest, a junkbox doubled by using a second junkbox on it, and a visualizer with a second frame added on another side. Today that is not guaranteed, especially for blocks built from more than one item. The player can get back fewer items than they put in, or items whose materials differ from the originals. Crafted appearances are lost, which feels like a dupe or a loss. The wanted result is that each placed item comes back intact as its own drop.

The test helper `place` puts a stone floor under the target position, uses the item on it as a player would, and then casts the tile at `POS` straight to `TileEntityStackingChest`. That works for every existing caller because they all place stacking chests. I now want to place a junkbox and a visualizer with the same helper, and their tiles are not stacking chests, so the cast would throw. I will make the helper return the tile only when it is a `TileEntityStackingChest` and return null otherwise. That keeps the current callers unchanged and lets the new cases ignore the return value. A separate helper per block type would duplicate the floor-and-click setup for no gain.

The real fix is in the drop logic of the block classes, and it still needs a closer look there. A block assembled from two items, such as the double junkbox or a visualizer holding a second frame, has to emit one drop per contributing item. Each drop carries its own pair of materials read through `ITextured`. One stack with the first item's materials is not enough. I should check how each tile records the materials of the second half or frame. Whatever stores them must survive until the block is destroyed, so the loot path can rebuild the original stacks.

For the test I turn every `ItemEntity` in the level into a string made of the item, material 0 and material 1, then sort the list. Sorting removes any dependence on spawn order, which I don't want to pin down. The cases are a single stacking chest made of glass and stone, and a junkbox of stone and oak log with a second junkbox of glass and stone used on it with the sneak flag set. The last case is a visualizer of glass and stone with a frame of oak log and glass added from the west face. Each case starts with a fresh `TestHost`, so drops from earlier cases don't leak into later assertions.

For each case I assert exactly the expected drops, not just that some drop appeared. That catches both a missing second item and swapped or defaulted materials. For example, the second visualizer has to report oak log then glass, the order its materials were set in. Breaking through `gameMode.destroyBlock` covers the survival path a player would take.